The author options on the channel staff assignment screen need to work with the current staff dialogs. The screen now opens its own actions dialog and implements a new callback with separate hooks for the removal action, the admin confirmation and the cancel. The click handler behind the dialog's two buttons still expects the older options and confirmation dialogs and the older callback. The wanted outcome: one button passes the chosen user to the screen's removal hook, and the other opens the admin confirmation for that same user. Both then close the options dialog.

Right now `AuthorCallbackClickListener` casts its owner to `AuthorOptionsDialogFragment` and reads its `author` and `callback` fields. For kind 1 it builds a `ConfirmAuthorDialogFragment` with a null constructor argument, copies the author and callback into it, shows it through `M2` on the parent fragment manager, and then dismisses the owner. For kind 0 it calls `onAuthorSelected` on an `AuthorOptionsCallback` and then dismisses. The staff screen no longer uses those types. It builds an `AssignActionsDialog` with `user` and `callback` set directly, and it implements `AssignUserCallback` through `onUserRemoved`, `onUserConfirmed` and `onDismissed`. The actions dialog itself imports this listener. So the listener is the piece that still points at the old dialog family, and it has to move over.

I keep the listener as it is, a kind-switched `View.OnClickListener` bound to an owner, and only retarget it. I could replace it with lambdas inside the dialog, but the dialog already wires this class in, so changing it would spread the edit into files I don't need to touch. The owner cast becomes `AssignActionsDialog`, the field read becomes `user`, and the callback type becomes `AssignUserCallback`. Kind 0 calls `onUserRemoved`. On the screen that hook runs `presenter.switchAssignStatus`, which fits what the old `onAuthorSelected` path did. Kind 1 builds an `AssignAdminDialog` with the no-argument constructor and sets `user` and `callback` the same way the screen sets up the actions dialog. It shows the dialog with the standard `show`, because that dialog is now a plain `BottomSheetDialogFragment`.

The Intrinsics checks already use the names "user" and "callback", which now match the property names, so they stay. I keep the ordering quirks too. Kind 1 checks user before callback and kind 0 checks callback before user. Kind 1 shows the new dialog before dismissing, and kind 0 runs the callback before dismissing. I update the comments that mention `F2` so they say dismiss. Any kind other than 0 or 1 still fails in the existing `throw null` branch. Since `user` and `callback` are lateinit on the new dialogs, a caller that forgets either one hits the uninitialized-property exception instead of opening a half-filled dialog. The admin dialog's own contract says `user` is needed before its view exists and `callback` before it can be cancelled, and I assign both before calling `show`.

A test should pin down four things. Kind 0 calls `onUserRemoved` with exactly the dialog's user, then dismisses. Kind 1 shows an admin dialog on the parent fragment manager carrying the same user and callback, then dismisses the actions dialog. A missing user or callback throws with the right property name, in the order for each kind. I still need to check that any other caller of the old types is gone.